The add-cab screen and the other popup-style screens (delivery, guest, quarantine, gatepass, complaint admin, and the alert dialogs) sit on the general base activity. They don't share the sheet-style handling they need, so their behavior can differ. They should all behave as sheets in the same way, and nothing else about them should change.

AddCabActivity currently extends BaseActivity2 and implements ItemSelectListener, ActivityResultListener and ActivityCallback. Its documented behavior is that a user picks a unit and an arrival window, enters a 4-character cab number, and closing or going back returns RESULT_CANCELED. The same base class sits under the delivery, guest, quarantine, gatepass, complaint admin, member rejection and alert screens. So any sheet-specific handling would either have to be copied into each one or put into BaseActivity2 itself. Changing BaseActivity2 would probably also reach full-screen activities that should not act as sheets. I'd rather give these screens a dedicated parent and switch only their superclass and import, leaving their interfaces and bodies alone.

The new parent has to keep whatever these screens rely on from BaseActivity2. Most likely it should extend it. I still need to check that no screen overrides a lifecycle or back-handling method in a way that clashes with the new parent. A test should pin down two things. Back and close in AddCabActivity still return RESULT_CANCELED, and unit selection through ItemSelectListener still works after the switch.